Tests outside the plugin package need a headless Gdx app with the program's plugins registered, but only tests inside that package can reuse the existing startup helper. Other test packages should get the same ready setup, and every static PluginRegistry field should be checked as filled.

CoreInitializerTest.start() is static, synchronized and package-private. The first call registers the plugins through CoreInitializer, using a temporary local folder. Later calls only put app and localFiles back into Gdx.app and Gdx.files, in case another test replaced them. A persistent property test in another package needs PluginRegistry.storage filled, and it cannot reach start(). I could copy the setup into that test, but that would build a second application and a second temporary folder in the same JVM. It could also fight with the localDir guard. Making start() public lets any package share the one guarded setup. Because later calls restore Gdx.app and Gdx.files, a test that creates its own HeadlessApplication first does not leave a stale Gdx behind.

startFillsEveryPluginTheJobsRead skips a static field named "current". With the related changes, that field is probably gone from PluginRegistry or is now filled by start(), so I still need to check which. Either way the skip should go, and every static field should be asserted non-null.